The game-time display is tested in English and Spanish by two separate tests, and neither checks what happens when the language changes while a player already exists. I want one test that covers both languages in a fixed order and confirms that an existing player's elapsed time shows in the newly chosen language, using the Spanish short units, after the switch.

Right now the English test builds a Jugador, calls updateTime 45 times, and checks "45 seconds". It then checks "2 minutes 45 seconds" and, after adding 26 hours to getCal, "26 hs 2 min 45 sec". The Spanish test sets the global Constantes.IDIOMA to 1, builds a fresh player, and checks "1 segundos", "3 minutos 1 segundos" and "1 hs 3 min 1 seg". Because IDIOMA is shared static state, the two tests depend on the order they run in. The English assertions only hold if no earlier test left the language set to Spanish. Also, nothing checks whether muestraTiempo reads the language each time it is called or keeps the value from when the player was created.

I am merging them into one test so the order is fixed: English first, then the switch, then Spanish. After setting IDIOMA to 1, a second player named otro covers the seconds and minutes forms. Instead of building a new hours case, I reuse the original j, which already has 26 hours, and expect "26 hs 2 min 45 seg". That one assertion checks the Spanish hours format and also pins that the language is read at display time. IDIOMA stays at 1 when the test ends. I still need to check whether Arnes or the other tests reset it.